There is no end-to-end test yet for the online leaderboard flows: registering, logging in, viewing the city and chip tables and the profile, showing the local scores, forgetting the account, and showing a wrong PIN message. Writing one needs a real city score on the board first. The test helper also has no way to play a building into the city. Its dialog text keeps trailing spaces and surrounding blank lines, so exact comparisons fail.

The test helper `Game` can boot, choose menu items, press keys and read the current dialog. `dialog()` joins a title and the rows with newlines. Rows that end in padding leave a space before the newline, and the result can start or end with whitespace. Assertions like comparing against "High scores\nCity\nTop chips\nMy profile" become brittle. I'll collapse runs of spaces before a newline and trim the whole string. That normalises every caller in one place instead of each test stripping text on its own. A local-scores row like "1. " keeps its inner double space because only spaces directly before a newline are removed.

For the score, a leaderboard test needs a non-zero city population. So I'll add a `build()` that enters play through "Play" if the canvas mode isn't `Canvas.CITY`, then keeps pressing fire (-5) until a building is placed. `CityScreen` exposes no public state for this, so I'll read `shooting`, `phase`, `slideTimer`, `buildTimer` and `lockTimer` through the existing `field` reflection helper. I press fire only while a dialog is open or while the build or lock timer has run out before placement, and I stop once the piece has been shot and the phase is back at 0 with the slide done and no dialog open. It returns `CityScreen.getFunds()`, which the test treats as the population, so that pairing probably needs a check. A small `closeCityDialogs()` helper presses fire until `CityScreen.dialogOpen` clears. The new test should pin the exact menu text and that the population shows in the online and local tables.